The editor-action handler on the skin-enable success screen hides the keyboard through the general app helper, but IME handling is being consolidated into the input-method utilities. Keyboard hiding here should go through that input-method utility so IME behaviour is managed in one place.

Right now EditorActionListener hides the keyboard by calling ThemeAppHelper.hideIme on activity.skinEditText. It does this when actionId is 4 or 6, or when a non-null event carries key code 66 with action 0. It then reports the action as handled in every case, so default editor handling never runs. Around the project, input-method code is being moved into com.evmerel.theme.inputmethod.utils.InputImeUtils, and other callers already reach InputImeUtils for IME work. I'll point this call at InputImeUtils.hideIme and swap the import to match.

Before doing that I need to confirm that InputImeUtils really offers a static hideIme(TextView) or a compatible signature. I also need to check it behaves the same as the old helper. The trigger conditions and the always-true return stay exactly as they are. Other callers of ThemeAppHelper.hideIme probably need the same switch, so I still need to look at those. A test should check that the keyboard hides for actions 4 and 6 and for an enter-key down event, and that the return value stays true.